The shared-preferences helper is still called PreferenceManager2, a numbered name that says nothing about what it is and reads like a leftover duplicate. It should carry a proper descriptive name across the app and tests, so readers can find and trust a single preferences access point.

BaseFragment imports app.prefs.PreferenceManager2, keeps it in the protected prefs field, and fills that field in onAttach through getInstance(context). The same class is used widely: activities, adapters, the boot receiver, the local push service, the remote config manager, Kotlin helpers and a test. Some of these call the no-argument getInstance(), others pass a context. The problem is only the name. Behaviour is fine. So this is a straight rename to MintyPreferenceManager, which fits the MintyDatabaseManager that BaseFragment already uses.

I'm keeping the method names exactly as they are: getInstance in both forms, getBoolean2, getString2, putBoolean, putInt and setMainRefresh. Cleaning those up too would widen the change and raise its risk. Every import and every type reference has to move together, or the build breaks. That includes subclasses that read prefs by its type and other code I still need to search for. Stored preference files and keys such as "app_pref" stay the same, so saved user data carries over. A test only needs to confirm that the project compiles and that existing preference reads and writes still pass.